Saving the service configuration into a Bundle currently empties the pending DCB action list, so any code that relies on those actions afterwards sees nothing. Persisting should write every DCB action out while leaving the in-memory queue exactly as it was.

Right now the persist code in ServiceConfig writes PRICE_COUNT from dcbActions.size(), then loops while the list is non-empty. Each pass calls pollDcbAction(), so each action is pulled off the queue, converted with toBundle(), and stored under "DCB_" + i. The comment about writing the count before the loop exists only because polling shrinks the list. The result is that saving has a side effect: once bundle.putBundle has run for every action, dcbActions is empty.

I'll change the loop to iterate by index up to dcbActions.size() and read each element with get(i) instead of polling. This keeps the same keys and count and leaves the list untouched. The list stays the same size for the whole loop, so the count comment becomes pointless and goes. I could copy the list and poll from the copy, but indexed reads are simpler. I still need to check that dcbActions is a List with get, and that nothing downstream relied on the drain, such as a caller that persists and then expects an empty queue. It is also worth checking whether the restore path appends to an existing list, because keeping the entries could then duplicate them. A test should persist a config that has several actions and assert three things: the size is unchanged, the order is preserved, and DCB_0 through DCB_(n-1) plus PRICE_COUNT match.